The `fr` helpers read poorly at their call sites. `YJVoice` lives nested inside a `Fr` holder. `BrowserParams.getExtraFr` does not say that it falls back to a default. `isValid` does not say that it is checking for a known code. Tidy these names so the fr-resolution code states its intent plainly, with behaviour unchanged.

Right now `FrResolver` takes its default from `BrowserParams.getExtraFr(context, Fr.YJVoice.VALUE_DEFAULT_FR_JVOICE.code, false)`. It treats an incoming fr as valid when the fr is non-empty and either `Fr.YJVoice.isValid(fr)` is true or it contains "_saloon". Otherwise it returns the default. Nothing here is broken, but the names hide the meaning. I am moving `YJVoice` to be referenced directly from the constant package. I am renaming `getExtraFr` to `getFrOrDefault` and `isValid` to `containsCode`, so each call reads as what it does. This keeps to a pure rename; I am not restructuring the resolver logic itself.

Other callers have to follow along. `SearchUrlBuilder.resolveFr` calls `getExtraFr` with "ybrowser_and" and needs the new name. Any remaining users of `Fr.YJVoice` probably need updating too. I still need to check for these across the project. The behaviour has to stay identical. A test should confirm three cases: null or empty fr returns the default, a known YJVoice code passes through, and any string containing "_saloon" passes through.